The limousine review-order screen still subscribes to events through the nested EventUtils.MsgEvent type. The event message class now lives on its own in the eventbus package, so this screen no longer matches. It should use the standalone message event so it compiles and keeps receiving messages.

Right now LimousineReviewOrderActivity imports com.lantavo.intlapp.utils.eventbus.EventUtils and overrides onEventMainThread(EventUtils.MsgEvent). The rest of the app is moving to a top-level MsgEvent in the eventbus package. The passenger detail activity and MyPaymentPasswordActivity now use it, and BootUpHelper calls EventBusHelper directly. The method carries @Override, so its parameter type probably has to match whatever BaseActivity now declares. Otherwise the class fails to compile, or the subscriber quietly stops receiving events. I'll check BaseActivity to confirm.

The fix is only the import and the parameter type. The body still calls event.getData() and logs it, which assumes MsgEvent keeps a getData accessor. That also needs a look. The existing null check on event runs after getData is already called, so it guards nothing, but I'm leaving that behaviour alone. A test should post a MsgEvent on the default bus and check that this activity's handler runs on the main thread and sees the data.